In UpgradeConfigItem, the plugins fetched through findPlugin are held in locals named p1 and p2. The same name points at different plugin types a few lines apart: p1 is first an EventConfigPlugin and then a PolicyConfigPlugin, and p2 is first a ScriptConfigPlugin and then a StoreHolderPlugin. Reading the upgrade response handling or the request building, it is easy to mistake which plugin's eventConfigStore or flag is being used. The locals should have names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup, done to match the same tidy-up in EventConfigItem.

Today the response handler reads two plugins from the EventConfigItem.EventConfigHolder.instance singleton inside a try block and calls them p1 and p2. It computes eventEffective as the EventConfigPlugin's enabled flag AND NOT the ScriptConfigPlugin's enabled flag, and falls back to false on any Throwable. After that block it declares new p1 and p2 locals for a PolicyConfigPlugin and a StoreHolderPlugin from this item's own findPlugin. The reuse compiles only because the first pair is scoped to the try. The request builder does the same again: p1 is the StoreHolderPlugin for "ever" and p2 is the PolicyConfigPlugin for "pver". So the numbering means something different in each place. The request builder even reverses the order from the response handler, which makes "which store is this" hard to answer at a glance.

The fix is to rename each local after its role: eventPlugin and scriptPlugin for the singleton lookups, policyPlugin for the PolicyConfigPlugin, and storeHolder for the StoreHolderPlugin. I use the same names in both methods, so a reader sees storeHolder.eventConfigStore and policyPlugin.eventConfigStore and knows which object each call goes to. I could instead inline the casts into each call, as the launchid line already does. I don't, because the policy and store plugins are each used on their own line, and the eventEffective expression reads better with named operands. Renaming also matches what EventConfigItem is getting, where p1 becomes launchIdProvider.

The edge cases to watch are scoping and shadowing. The new names must not collide with fields or other locals in these methods. eventPlugin and scriptPlugin stay inside the try, as before. policyPlugin and storeHolder are declared after it in the enclosing block. Nothing else moves. The store keys "event_config_event_" and "event_config_script_", the empty IScriptsDecorator array, the false flag passed to updateConfig, and the catch fallback all stay the same. Call order stays the same too: applyPolicies runs before the events store update, and in the request builder "ever" is put before "pver".

Nothing outside these two methods should need to change, since the locals are private to them. The one other file being touched for naming is EventConfigItem, which gets the same treatment for its LaunchIdProvider and plugin locals.

This is a pure rename, so no new test is strictly needed. Existing tests around the upgrade flow should pass unchanged. If I add coverage, it should pin down three things. First, eventEffective is true only when the event config plugin is enabled and the script plugin is not, and it is false when the lookup throws. Second, events from the response land in the event store under the "event_config_event_" key. Third, the built request carries "ever" and "pver" read from the right stores.